The Robolectric test suite has several small helper classes that do the same jobs: start the app, tap a menu item, read the current destination or fragment, lay out a RecyclerView, and collect the visible texts under a view. These include HomeDriver, HomeScreen and LiveScreens, all used from different test packages. Each test picks whichever helper its author knew about. The same behaviour ends up under different names, and changes to one copy do not reach the others. We want one shared test driver at the app's root test package that every test uses, so the suite reads consistently and there is a single place to fix.

ParticipantRulesTest checks the multisport stats card and the splits view. It reads the visible strings of each leg cell and each split row through LiveScreens.texts, which lives in the livetracking package. The assertions compare those lists to expected values, such as "1.5km" with "20:00", and "Transition 1: 01:30" for a transition row. Other tests read screens the same way through HomeDriver.texts or HomeScreen.texts. They start the app through HomeDriver.startApp or HomeScreen.start, and they check navigation through HomeDriver.currentDestination or HomeScreen.destination. It is one job under three names, and probably three implementations with their own small differences in how they walk the view tree.

The need is consolidation, not a behaviour fix. Every helper already answers the same questions. Having several of them means that a fix in one, say to how hidden views are skipped or how a RecyclerView is laid out before reading, does not reach the others. I want one class, AppDriver, in com.dornevik.eventapp next to TestHost, the other cross-cutting test helper. Its methods will be startApp, tapMenuItem, currentDestination, currentFragment, layout and texts.

I could instead keep one of the existing helpers, such as HomeDriver, and point everyone at it. But its name and package tie it to the home screen, and the live-tracking tests have nothing to do with home. A neutral name at the root package fits every caller. It also avoids a livetracking test importing from a home package, or the reverse.

In this file the work is mechanical. I drop the LiveScreens import, add the AppDriver import, and switch each texts call to AppDriver.texts. Nothing else in the test depends on LiveScreens. The alpha checks, the visibility checks, the child-count check of 5, and the private text helper further down all stay as they are. Other tests change the same way. EventMediaTest and EventFeedsTest move from HomeDriver to AppDriver. NotificationsInboxTest maps HomeScreen.start to AppDriver.startApp and HomeScreen.destination to AppDriver.currentDestination. Once no callers are left, the old helper classes can probably be deleted. I still need to search the project for any remaining references before removing them.

The risky edge case is that the merged texts has to behave exactly like the versions it replaces. This test expects certain things: a single string for a transition row, the "-" placeholder for a leg not yet run, and both label and value for the leg cells. The merged texts must not add strings from GONE children. For example, the second leg's distance view holds a hidden child, and if its text appeared in the list, the expected "16km / 40km", "40:00" would fail. It must also keep depth-first order. If LiveScreens and HomeDriver handled visibility or empty TextViews differently, I have to pick one rule and check that every migrated assertion still holds.

No new test is needed, since the existing assertions are the specification. The point is that this test, EventMediaTest, EventFeedsTest and NotificationsInboxTest all pass unchanged apart from the helper and method names. That shows that AppDriver.texts keeps visible text in order, and that startApp and currentDestination match what the old helpers returned.